The skill description in the study screen comes out wrong. The text is taken from jobinfo.dat by skill name with a lookup that does not isolate that skill's "[name]" block, and it does not turn the block's line breaks into the '$' separator the label uses. The wanted result is that the screen shows exactly the skill's own block, with its lines broken properly.

When a skill is selected, the study screen opens jobinfo.dat and calls extractSection with the skill name. It passes the result to extractValue with '$', which cuts the text at the next '$'. The data is organised as "[name]" blocks, so this pair of calls probably either misses the block boundary or picks up the wrong span. It also leaves the line breaks in place, and the label needs '$' to start a new line. The reader already has extractBracketed, which pulls out a name's bracketed block, and replaceLineBreaks, which turns newlines into a given separator. FusionScreen2 already uses replaceLineBreaks, so I'll use the same pair here. I'm not adding a custom parser.

The try/catch stays as it is, so a read error still leaves the description blank instead of failing the selection. The same lookup sits in PlayerInfoDialog, RuneCollectionScreen, FeatureUnlock, StatusDialog, CareerScreen and AreaInfoPanel, and all of them should switch together so behaviour stays consistent. I still need to check what extractBracketed returns for a name that is missing; AreaInfoPanel checks for null afterwards. A test should pin down that a multi-line block comes back as exactly that block's text with '$' between the lines, with no text from the next entry, and that a read failure gives an empty string.